RunWorkerContinuation, the suspension state for ConstraintTrackingWorker's runWorker call, is typed against opaque names (ge.d_2 as its base class, ee.d_2 as its continuation parameter). It should use the real Kotlin coroutine types so the code is readable and consistent with its sibling continuation classes.

Today RunWorkerContinuation extends ge.d_2 and its constructor takes an ee.d_2. It holds result, label and the ConstraintTrackingWorker, and passes the continuation up to its superclass. The names ge.d_2 and ee.d_2 say nothing about their role. Given how the class is used, I read them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling classes SetupConstraintsContinuation, AwaitConstraintsContinuation and EmitContinuation, along with ConstraintsFlow and LogConstraintsChangedAction, are being moved to the standard kotlin and kotlinx types in the same pass, so this class should match them.

I am changing only types. The fields, the super(continuation) call and the worker assignment stay exactly as they are. ConstraintTrackingWorker, which builds this continuation, probably passes a value typed as ee.d_2 and still needs a look so the constructor call compiles. A test should confirm that runWorker still suspends and resumes through this continuation, with label and result preserved across the resume.